The dynamic feed screen can crash when a network request fails after the user has left the screen. The presenter's error callbacks report the failure to a view that may no longer be attached. Failures that arrive late should be dropped quietly, without a crash.

In DynamicPresenter, three request chains each end in an onFailApiException override that calls mView.showErrorMsg(msg) straight away. These callbacks run asynchronously. If the view detaches before the response arrives, mView is probably set to null by BasePresenter on detach, and the call throws a NullPointerException. The success paths and any other callbacks in these chains may have the same problem, so they still need a look.

The smallest fix is a null check on mView before showErrorMsg in each of the three failure handlers. When there is no view, the message is simply dropped, which is fine because nobody is there to see it. Cancelling the subscriptions on detach would be cleaner, but it means changing BasePresenter and how the subscriptions are tracked. A test should call onFailApiException with the view detached and confirm there is no crash, and with the view attached confirm that showErrorMsg still gets the message.